The navigation bar's tab model (NavigationTabBar.l_2 and its builder l_2.b_2) exposes its fields and methods under single-letter names such as e, f, a() and b(). Callers and tests cannot tell what they mean: which field is the title, which is the badge text, what hides or shows the badge. These members should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the quiz test checks the title of tab 3 by reading tabModels.get(3).e after a tab click. The field is only known to be the title because TabPageChangeListener writes the Persian quiz label into it. The same opacity runs across the other members: f holds the badge text, a() hides the badge and b() shows it, and the field a holds the color. I am giving the model class, its builder and those members descriptive names: Model, Builder, title, badgeTitle, color, hideBadge, showBadge. Wrapping them in new accessors would be a second option, but it would leave the cryptic names in place, so renaming is cleaner.

Because this is a rename and not a new layer, every reference has to move with it. That includes MainActivity's tab setup, the response handler, the events listener, the listener itself, and the reflection lookup of badgeShown in ShopProfileTest, which a compiler error will catch. Other users of the old names probably exist and still need a check. In this test only the field name in the two title assertions changes. The expected strings and colors remain as they are, so the test still pins down that switching the inner tab updates tab 3's title.